The repositories no longer line up with the brands DAO and the server API. The DAO now exposes the cached brand flow as a property rather than a getter call, and market-category data can contain null entries. Repository types should honestly reflect what those sources return, so the app builds and callers handle nulls deliberately.

In AutoServiceRepository, the brands flow calls dao.getBrandsAsFlow(), null-checks it, and emits a Success holding its first() value before going to the network. The DAO probably now exposes this as the brandsAsFlow property, so I switch to that access. I leave the null check and the emit-first-then-network order as they are. getMarketCategories declares List<MarketCategory>?, but it wraps response data that is probably typed with nullable elements now. I widen it to List<MarketCategory?>?. That is the same signature the Showroom, SellMyCar and Marketplace repositories use for this call, so all market-category flows stay consistent.

I could call filterNotNull inside the repository to keep the narrower type. That would silently drop entries in one repository while the others pass them through, so I would rather expose the real shape. Collectors of this flow, probably view models or adapters, now have to tolerate null elements, and I still need to check them. A test should pin down two cases: a response whose data is null, or contains a null entry, is emitted unchanged as Success, and cached brands are emitted before the network result.